The custom WP7-style dialog is used for the delete-confirmation and tag-editing dialogs in the album, artist-album and track menus. It exposes its operations only under opaque single-letter names. `a` is overloaded to mean set the message, set the content view, set the cancel button, or hide a button, depending on the arguments. `b` sets the confirm button. Call sites are hard to read, and it is easy to wire the wrong button.

The dialog's methods should have names that say what they do. Every caller should use those names, and each dialog should look and behave exactly as it does now.

In this listener, the delete-album branch builds an HTML message from the album and artist columns of `delC2`. It then calls `wp7Dialog2.a(...)` for the message, `b(...)` for OK with `DeleteAlbumListener`, and `a(...)` again for Cancel with `DeleteCancelListener`. The edit branch calls `editD2.a(expand2)` to install the inflated view, then uses the same `b`/`a` pair for OK (`EditAlbumSaveListener`) and Cancel. Because one name covers a CharSequence message, a View, and a (String, listener) button, a reader has to resolve the overload to know what each line does.

I want to rename the dialog's API to `setMessage`, `setView`, `setPrimaryButton`, `setSecondaryButton`, and `hideSecondaryButton` for the no-argument `a()`. Adding wrappers instead would leave the cryptic names callable and the overload confusion in place. The rename has to reach every caller in the same pass, or the build breaks. That includes the artist-album, track-menu and album-track listeners; the track-menu and album-track listeners also use the `(int, listener)` button overloads and `a()` to hide the unused OK button on the properties dialog.

The arguments, listener wiring and `show()` ordering stay identical, so behaviour should not change. The risk is mapping an overload wrongly: `a(CharSequence)` must become `setMessage` and `a(View)` must become `setView`. The dialog class itself, and any callers in files I haven't touched yet, still need a look. A quick check, or a simple UI test, should confirm that the delete dialog shows the message with OK on the primary side, and that the edit dialog shows its fields and the save action.